When a user logs out while reports are still queued from a time the back end could not be reached, the local data gets wiped before those reports are sent, so they are lost. Logout should wait until the queued reports have gone out and only then clear the native data.

On a "logout:" URL the code starts the background sender with CachedApiCall.sendCachedApiCallsOnBackgroundThread and, right away, asks doActionOnUiThreadAfterCheckingIfCachedApiCallsHaveBeenSent to run the logout once sending is finished. The sender probably does not mark itself as sending the moment it is started. If the check runs first, it finds nothing in progress and the logout runs immediately. pref.setLoggedIn(false) and Utils.logoutUserClearNativeData then remove the stored reports before they are sent. The comment I am adding says the start-up path avoids this by checking 1 s later, so I do the same here. I wrap the check in a Handler on the main looper with a 1000 ms delay and keep the inner check with its 100 ms argument unchanged. A delay is crude, but it matches the start-up behaviour and does not change the sender itself.

The value check stays the same: only "success" logs the user out. To pin this down, a test stores three unlock reports while the back end is stopped. It then restarts the back end, opens "logout://success", and waits until the user is logged out. It asserts that all three reports reached the back end, that none remain stored, and that the booking info is cleared. The shared helper that stores reports needs to accept a count.